The dice-roll timer in Main keeps ticking after the activity is destroyed, for example on a screen rotation. It is meant to run for up to 48 hours, so every recreated activity leaves another orphaned timer firing every 15 ms against a dead instance. Destroying the activity should stop its timer, and a test should prove that nothing is still scheduled afterwards.

Right now gameTimerStart creates an anonymous CountDownTimer with a 172800000 ms run and a 15 ms tick, and keeps no reference to it. Its onFinish does nothing, and onDestroy only tears down adView. Nothing ever cancels the timer. After a rotation the old Main's timer keeps posting ticks on the main looper, which wastes work and probably keeps the old activity reachable. I am holding the timer in a field and cancelling it in onDestroy, with a null check in case the timer has not started yet. I put the cancel before super.onDestroy, next to the adView cleanup. Moving the timer to onPause/onResume would also work, but the comments tie its lifetime to the activity, so onDestroy is the smaller and more faithful fix.

In MainTest, launch has to keep the ActivityController rather than only calling get(), so that a test can drive pause, stop and destroy. After destroying and idling, the test should assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.